Several classes keep observable UI state in a field typed as ClickHandler5. That type's name says click handler, but the field actually holds a value the UI reads. PlaylistStartAction's onStarted is one of these. The state should be typed as the Compose state holder it really is, so the code says what it holds.

PlaylistStartAction takes its onStarted argument as a ClickHandler5 and stores it in a public final field. It sits alongside other collaborators: tracker, context, source, category, resultState and navigator. Elsewhere the same type is clearly used as a state container. AvatarSupplier casts it and calls getValue(), and the RequestStateHandler comment says each check rereads state.getValue(). The name hides that. I'm retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and adding the import. I'd rather use the real Compose interface than rename or wrap ClickHandler5, because callers already pass Compose state.

This is a signature change, so every construction site has to pass a MutableState. The same retyping has to land together in the related classes too: ContentListScreen, RetryBanner, the training handlers, ResultActionHandler, AvatarSupplier and others. How invoke uses onStarted still needs a look to confirm it only reads or writes the value. A test should check that starting a playlist updates the state it was given.